DateTimeText carries alias methods: c, e, f, and formatDateTimeWithDefaults. They only forward to formatDateTimeWithFlags, currentRoundedTimestamp and currentMinuteTimestamp. Callers in the day task list and calendar title use these opaque names, which hides what they do. Every caller should use the descriptive methods directly, and the aliases should go.

Today DateTimeText has four one-line wrappers. c and formatDateTimeWithDefaults both pass their arguments straight through to formatDateTimeWithFlags. e returns currentRoundedTimestamp() and f returns currentMinuteTimestamp(). So formatDateTimeWithDefaults suggests defaults that do not exist, since the caller's flags are forwarded unchanged. The single-letter names tell a reader nothing. Keeping the wrappers means two names for each operation, and anyone reading a call has to check which one is real.

I want to delete the wrappers rather than rename them, because the real methods are already public and say what they do. Every caller has to move over in the same step. That means TimePickerItem and HourOffsetItem (f and c), TaskCardContent (c), DispatchLambda (formatDateTimeWithDefaults) and TaskListKt (e). Each call keeps its arguments and flags (4, 2 or 6) exactly as they are, so output stays the same. A comment in TaskListKt still mentions e() and probably needs a look. A build of the project shows if any caller was missed. A test can pin down that formatDateTimeWithFlags with flags 2, 4 and 6 still gives the strings these screens expect.